On the fans page, tapping the follow button on a fan I have blacklisted follows them back as if nothing were wrong. That contradicts the blacklist. Following someone in my blacklist should be refused, no follow record should be created, and I should get the toast "该用户在你的黑名单中，请将其移出黑名单后再关注" telling me to remove them from the blacklist first.

Tapping tv_guanzhu on a row in FansActivity's recy_fans list makes a follow-back request. The server, or the client code before it, probably never checks the blacks table, where blockerId is me and beBlockederId is the fan. So the follows row gets written even though I blocked that user. I'd rather enforce the rule where the follow is handled, returning an error that the app shows as the toast, than add a check only to this one screen. Another follow entry point, such as a profile page, would then get the same behaviour without more work. I still need to confirm which layer the existing follow handling lives in and how its error messages reach the toast.

The test registers a fan and signs me in. It inserts a follows row meaning the fan follows me (userId is the fan, actorId is me) and a blacks row meaning I block the fan. Then it opens FansActivity and clicks follow on the first row. It should assert that no follows row exists with me as userId and the fan as actorId, and that the latest toast is exactly the blacklist message. The direction matters: the blacklist is mine, not the fan's, so only my block should stop my follow.